The storage-affirm LPN service casts the results of stream collectors to the type they already have. That happens for the map of confirm rows grouped by material code and for the scfm_id-to-mtrl_code map. The casts add noise and raise redundant-cast warnings. They should go, as part of a wider cleanup of such casts, without changing any behaviour.

In this service, two places collect over dsScfmLpn. One uses Collectors.groupingBy keyed by mtrl_code into a Map<String, List<DataRowImpl>>. The other uses Collectors.toMap from scfm_id to mtrl_code into a Map<String, String>. Each result is wrapped in an explicit cast to the declared type. The assignment target already fixes the collector's generics, so the cast probably compiles away to nothing and only triggers redundant-cast warnings. I'll drop the casts and leave the expressions themselves alone. I won't rewrite the stream logic or add null filtering, because that would change behaviour and this is meant as a cleanup only. The existing comments still hold: a null mtrl_code makes groupingBy throw NullPointerException, and a duplicate scfm_id makes toMap throw IllegalStateException.

The risk is type inference. If dsScfmLpn.stream() doesn't yield a properly typed Stream<DataRowImpl>, removing the cast could break compilation, so I need to compile after the edit. The same kind of cast removal is going into other services and models, such as the wave and allot code. No test should see any difference. At most, existing tests should still pass, and the grouping and mapping should give the same results for the same input.